The MUC members loading task contains leftover debugging clutter. It builds log strings that are never used, such as the contact/group-admin line and the list-size line. It calls AppConfig.debugEnabled.booleanValue() and throws the result away. In onPostExecute it casts the result to a String that nothing reads. It creates a list only to overwrite it at once, and its parameter names are opaque. This makes the class harder to read and maintain. The goal is cleaner code with exactly the same behaviour.

In doInBackground, the task fills mucInfo.members from the room's affiliates. When showAllMembers is false, each pass through the loop concatenates a groupAdminLog string, calls AppConfig.debugEnabled.booleanValue(), and discards both. onPostExecute builds a listLengthLog string, calls booleanValue() again, and casts obj to String into a variable s that is never read. The affiliates list is first set to a fresh ArrayList and then replaced straight away by chatData.getAffiliates. The parameter names aobj and byte0 tell the reader nothing. The same dead-debug pattern shows up in several sibling classes, so I'm tidying them together rather than piecemeal.

Deleting these statements is the right fix. Routing them through a real logger would add output that does not exist today, and the task is meant to change nothing. I want to check a few things first. First, the string concatenations call contact.getJid() and mucInfo.members.size(), and the jid is already dereferenced later by contact.getJid().equals(...). Second, booleanValue() would only throw if debugEnabled were null, and the sibling classes make the same call, so the risk of losing an exception is small. Third, the unused (String) cast in onPostExecute would fail if obj were ever some other non-null type. Dropping it removes that failure, so I'll check what doInBackground returns. Merging the affiliates declaration is safe because the placeholder list was never used. Renaming parameters to params and unused leaves the signatures unchanged, so callers of the byte constructor are unaffected.

Nothing else in this file needs to change. For tests, I'd pin down that the members list for both showAllMembers modes and both memberRole branches stays the same. I'd also check that the adapter still receives mucInfo.members after onPostExecute runs.